The players leak and misbehave around edge cases. When the music service stops, its ExoPlayer, its media session and its progress callback all stay alive. The file data source opened as a check for a local file is never closed. A missing local file fails without telling the user. A reply with no body is not handled as an unreadable reply, and an entry with no streams at all is not treated as unplayable. The wanted behaviour: the service frees everything when it goes away, a missing file shows the "unavailable" message, and empty or stream-less replies are handled like other bad replies.

The music service builds a MediaSessionCompat inside notificationBuilder() and keeps it only in a local variable. It also has no onDestroy, so nothing releases the player or the session, and nothing removes the updateData callback from the handler. Once the service is destroyed, the session still holds media-button and transport-control handling, and the callback can still fire against a dead service. The fix is to keep the session in a field and add an onDestroy that releases player, releases mediaSession and removes updateData, then calls super. The session is only built once, from onCreate, so the field is always set before onDestroy runs. The video service and the activity need the same player release, so I'll add it there as well.

In setPlayer, a local file path gets a FileDataSource that is opened up front. Opening it early means a missing file throws FileDataSourceException inside this method. But the source is never closed, and the factory then hands the player that already-open instance. The player will open it itself, so I should close it right after the check. That keeps the early failure detection and leaves a closed source for the player to open normally. I don't want to drop the up-front open, because it is the only place a missing file gets caught before prepare. Right now the catch only prints the stack trace, so the user sees nothing. I'll show R.string.dl_unavailable there.

In the music service, videoSource stays null after the catch and initPlayer already does nothing with a null source, so the message is enough here. The other two call sites also need a look after this. In the video service and the activity, I'll show the message and return early.

The response handler builds the JSONObject from netUtils.getBody(response). I should check what getBody gives back for an empty reply; it may be null. Passing a null body to the JSONObject constructor is not the same failure as passing unreadable text. Turning null into an empty string means an empty reply throws JSONException, which goes through the same catch path as any malformed reply. That catch path already has loading hidden. This is simpler than adding a separate null branch.

The stream check is streamsV3.length() == 1. The comments say setAdapter skips any entry with fewer than two streams, so an empty array currently slips past this check and goes on toward setStream. Changing the test to < 2 matches setAdapter and covers both zero and one streams. The same fix applies in all three places where this check appears.

Tests should pin down several things. After the activity is destroyed, its player should report Player.STATE_IDLE. A finished download whose file is missing should produce the dl_unavailable toast. An empty 200 reply should leave both the screen's player and the popup service's player idle. For the music service, a test should confirm that destroying the service frees its player and ends the session without a crash.